The doc comments on ChangeUtils and its tinting methods add little and can mislead. setViewColor is described as using the "main colour", but it reads the main text colour string. The comments should go so that readers rely on the method bodies, which state the behaviour exactly.

ChangeUtils resolves a stored colour string through its private color helper. When that returns a value, it applies it to the view. setViewColor reads getMainTextColorString, and setViewBackground reads getSecondColor. The class comment and two method comments paraphrase this. The setViewColor one says "main colour" when the preference is the main text colour, which can send a reader to the wrong setting. I could reword the comments to be exact, but the method names plus the one-line preference lookups already carry the meaning. Exact rewording would just duplicate them and drift again. So I am dropping them rather than correcting them.

No logic changes. The null check that leaves the layout's own colours in place when nothing is stored stays as it is. Tests need nothing new. Any existing tests of the fallback behaviour should still pass unchanged. The other files in this change probably still need a look for similar comments.